The observer that reacts to assessment config updates on the question feedback screen uses a view model field name and a feedback fragment class name that do not match what the screen defines. The screen should reliably store the loaded config and show the question feedback fragment.

On each emission, the observer casts the object to AssessmentConfig and stores it on activity.viewModel.config. It then reads bookId, assessmentId and questionId from the activity and builds a new AssessmentQuestionFeedbackActivity.QuestionFeedbackFragment, whose bundle carries "book_id", "assessment_id" and the question id. The names config and QuestionFeedbackFragment probably do not match the activity's view model field or its nested fragment class. The related discussion observer already writes to assessmentConfig, so I will point this observer at viewModel.assessmentConfig and AssessmentQuestionFeedbackFragment.

I could add a config alias on the view model instead. I am not doing that because two fields for one value can drift apart, and the fragment probably reads assessmentConfig. The config still has to be stored before the fragment is built, and the argument keys and ids stay as they are. I still need to check for other uses of the old names. A test should push a config and assert two things: that viewModel.assessmentConfig holds it, and that the fragment created is an AssessmentQuestionFeedbackFragment carrying the same three ids.